The Javadoc comments in ProfileTest refer to requirements by internal codes such as J7, J19 and J20. These codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers, so the test suite stays readable.

The class comment on ProfileTest says it covers "J7 tutorial and start page, J19 edit profile, picture and log out, J20 change password." The comment on rotatedWhileSaving begins "J19, J20:". These codes probably point to some external requirement list. Without it, a reader has to guess what they mean, and the descriptive text after each code already says what matters. So I drop the codes and keep the descriptions, capitalizing the first word of each comment.

I am not renaming tests or changing any behaviour. The fixture name passed to newUser stays "j19", because it is only test data and renaming it brings no benefit. Other test classes probably carry similar codes, so I should search the test sources for the J-number pattern and clean those up the same way. Only comments change, so there is nothing new for a test to pin down. The existing tests should just still compile and pass.